Opening someone else's album and pulling to refresh needs to be trustworthy. When a photo is deleted on the server, a refresh should drop it from both the screen and the locally cached page, so the two agree. The whole album should also arrive in one answer, with no "load more" pending. The related-albums footer should reflect the photos just loaded, not the previous set.

In GalleryThumbs, the load callback calls refreshRelatedAlbumsFooter right after the container null check. That is before thumbAdapter gets its sorting, setElements and filterByMember. The footer is decided from what the adapter holds, so it is probably judged against the previous element set. On a first open that is empty, and after a refresh it is stale. I'll move the call to the end of that block, after filterByMember, with a comment that it depends on the elements being set first. I could pass the new elements into the footer method instead, but that widens its signature for no gain when simple ordering fixes it.

The behaviour I want pinned down is the refresh path. An owner creates an album with three photos, and a different viewer signs in and opens it. The test checks that three thumbs show and that albumGallery.isHasMoreElements is false. The owner then deletes one photo on the server and the viewer pulls down on listPullToRefresh. The test waits for two thumbs, then reads DBCommand.getElementGalleries for the album over a 0–200 window. Those cached media ids must equal the displayed ids in order and still include the kept photo. That catches a refresh that only appends or merges and leaves the deleted photo in the cache.